Breaking a crop or a cooking station currently does not give the player the right items. A fully grown crop should drop its produce together with its seeds, a crop that is not yet ripe should give back only its seeds, and a cooking station such as the cooking pot should drop itself so it can be placed again. Right now players can lose their planting or their crafted station just by breaking it. We want these drops to work and a test that checks them by having a player actually break the blocks.

The crops test class has helpers for planting seeds on farmland, random-ticking, bone-mealing and reading a crop's age. There is also a `drops(pos)` helper that collects the item entities left at a position. Nothing here checks what a crop or station yields when it is broken, and that yield is probably decided by loot data outside this class. So the real fix has to supply loot for each crop and station. That means produce plus seeds when the crop's `CropBlock.AGE` equals `CropBlock.MAX_AGE`, only seeds below that, and the block's own item for stations like `COOKING_POT`. I still need to check that every crop and station gets the same treatment, not just the ones this test samples.

To break the block I'll use `new ServerPlayerGameMode(TestGame.player).destroyBlock(pos)` rather than just removing it from the level. That path goes through the same code a real player triggers, so the loot context includes the player and the real block-break behaviour. A direct level removal could give drops that differ from what players see. A small `breakBlock` helper returns the item types from `drops(pos)`, so each case becomes a single comparison against a `List`. While I'm at it, I'll import `Item` and use the short name in `plant` instead of the fully qualified one.

The test needs three cases. The first is a tomato crop placed straight at `MAX_AGE`, which must give exactly tomato then tomato seeds. The second is an onion crop at its default state, which must give only onion seeds and no onion. The third is the cooking pot, which must give its own item. I'll put them at separate positions so their drops don't mix. The produce-then-seeds order in the expected list depends on the order the loot entries are listed in and the order `drops` returns them. If that turns out to be unstable, comparing counts instead of order would be more robust.

This test takes the place of the winter no-growth test currently at this spot. Before removing it, I need to confirm that out-of-season growth, for both random ticks and bone meal, is still covered somewhere, so that behaviour keeps a test.